The school portal list screen (PortalListAct) is out of step with the rest of the project and probably does not build. It calls fastjson and the pull-to-refresh library through names those libraries do not have. It also refers to the old config and skin classes, and to the adapter's old package. The screen should compile again and behave as it did. Page 1 of the server response replaces the list and later pages add to it. Parent clients do not see the header's right button. Both pull-down refresh and pull-up loading work.

Right now this activity reads the paged response through JsonObject.b, g and h, and turns the list into objects with JSON.b plus an unchecked cast. It decides whether to show headRight with SstConfig.c, overrides setRoleSkin with a SkinSetting parameter, and imports SchoolDataAdapter from ui.adapter.portal. The refresh listener is declared as OnRefreshListener<ListView> but overrides onPullDownToRefresh. In the pull-to-refresh library that method belongs to OnRefreshListener2. OnRefreshListener only has a single onRefresh, so the @Override alone should break compilation.

The cause is that these names do not match what the project and its libraries now provide. The sibling screens in the portal module are moving to the same set of names. PortalImageGridAct switches to JSONObject, OnRefreshListener2, AppConfig, SkinResources and the module.portal.view.adapter package. PortalMainAct already uses JSONObject.parseObject and getString. So I follow those screens and don't invent a local wrapper. I'll use fastjson's real API: JSONObject.parseObject, getIntValue for CurrentPage and TotalPage, getString for List, and JSON.parseArray(jsonString, PortalInform.class). The client check becomes AppConfig.isAppClientParent, which keeps today's rule that headRight is hidden for parent clients and shown otherwise. setRoleSkin takes SkinResources, because the base class's signature has to match for the @Override to hold. I also add the AppPathUtil import next to AppConfig, as PortalImageGridAct does. Whether this screen actually calls it still needs a look.

For the listener, I could keep OnRefreshListener and fold both directions into onRefresh. But the list runs in a mode where pull-up loads the next page, and the existing body already splits pull-down from pull-up. OnRefreshListener2 keeps that split without rewriting the handlers.

Edge cases in the parsing matter. getIntValue returns 0 when a key is missing rather than null, so currentPage never unboxes to a crash. A response without CurrentPage would then fall into the append branch rather than the replace branch. That is the same outcome as today as long as the old accessor also returned a primitive, which I can't tell from its name. getString returns null if List is absent. parseArray should give null for null or empty text, and the existing "items != null && items.size() > 0" guard already covers that. The explicit cast becomes unnecessary because parseArray is generic. The throwaway new ArrayList assignment can stay for now.

Beyond this file, the same renames need to land in the other portal screens, and the adapter class must really live in its new package. A test should feed onLoadSuccess a body with CurrentPage 1 and a two-item List, then CurrentPage 2 with more items. It should check that the first call replaces the list and the second appends. It should also check a body with an empty or missing List, and that headRight is GONE for a parent client and VISIBLE otherwise.